The forum reply test opens the reply screen by clicking the answer's reply container view directly. That bypasses what a user actually sees, so it would still pass if the Upvote, Reply or Share labels were missing or wrong. The test should confirm those controls are shown and reach the reply screen by tapping the visible "Reply" text, the way a user would.

Right now ForumReplyTest calls performClick on the view found by R.id.llReply. That checks that the layout id exists and has a click listener. It says nothing about whether the answer row shows readable Upvote, Reply and Share controls. A label regression or a wrongly wired id would slip through. The test already uses UserRun helpers such as screen, next and waitFor to act like a user, so it makes sense to stay with that style here.

I'll gather the visible texts of the answer view with UserRun.texts and assert that they contain "Upvote", "Reply" and "Share". I'll put the collected text in the failure message so a failure shows what was rendered. Then I'll use UserRun.tap(answer, "Reply") in place of the id click. I still need to check that tap finds the clickable ancestor of the label, since the listener is probably on the llReply container and not on the text. The rest of the test stays as it is: advancing to ReplyActivity, waiting for answerLayout to become visible, and checking tvAnswer.